The number picker's public methods have single-letter names like a, b, c and d, with several overloads of a. Anyone reading the adapters, view holders or coupon screen cannot tell which call sets the current number, the minimum, the maximum or a listener without opening the picker. We want the picker's methods and every caller to use descriptive names, with no change in behaviour.

In this view holder's bind, the picker is reset on every bind because rows are reused. It calls a(), b(0), a(false), then a(item.getStock()). It then scans every cart group's details, and for a goods id match with quantity above zero it calls b(quantity) and a(true). Finally it installs a fresh OnClickInputListener through yet another a overload. With a(int), a(boolean), a(listener) and a() all sharing one name, the only way to know that a(int) is the upper bound and b(int) the current value is to read the picker. Overload resolution also makes a slip easy, such as passing an int where a boolean was meant.

I am giving the picker descriptive methods and switching every caller across the project: current value, minimum, maximum, current inventory, the click-input listener and the input text watcher. The cart adapter, order adapter and coupon screen need the same edits. I am leaving a() and a(boolean) as they are for now. Their meaning is still unclear and needs a look before they get names. This is a pure rename, so behaviour must hold. A test should pin down that an unmatched goods binds with current 0 and max equal to stock. When a goods appears in several groups, the last match with quantity above zero should win. The listener should report against the goods bound now.